The loading animation on the vehicle interaction screen is started and stopped through calls named `v()` and `j()`. Nobody can tell from those names what they do. The screen should start and stop its indicator animation through calls that plainly say so, so the lifecycle handling is readable and easy to maintain.

In VehicleInteractionActivity, one lifecycle method gets activityIndicatorBinding. If binding was never set, it throws through Intrinsics.throwUninitializedPropertyAccessException. It then calls animation.v() and registers navigationObserver on the view model's events and errorObserver on its state. The matching method calls animation.j() and removes both observers. The names v and j are unclear. Reading the pairing with observe/removeObserver, v probably starts the indicator and j probably stops it. The view's own API probably exposes these as playAnimation and cancelAnimation, and I still need to confirm that on the animation view type.

The fix is to call playAnimation() where v() is called and cancelAnimation() where j() is called. I will not wrap them in helpers, because the intent should be clear right at the call site. The binding check and the observer setup and teardown stay exactly as they are. Other call sites of the same unclear methods probably need the same renaming, and I should search for them. A test should check that the indicator runs while the screen is active and is cancelled when the screen goes away, with observers attached and detached in step.